The logo screen never frees its native resources. The texture atlas it loads and the `hit` sound stay in memory after the screen goes away, and the `dispose()` method is empty. Both should be released when the screen is disposed, so that showing the logo does not leak GPU and audio memory.

Right now the constructor loads the atlas from "data/logo.map" into a local variable, pulls out the three regions, and then loses the only reference to the atlas. `dispose()` has an empty body. The TextureRegions only point at the atlas's textures and cannot free them, so nothing ever releases the underlying texture. The `hit` field is a resource the screen owns, probably a Sound loaded in the constructor, and it is never disposed either.

My fix is to make the atlas a final field, `logo`, assigned in the constructor. Then `dispose()` can call `logo.dispose()` and `hit.dispose()`. I'm not disposing the regions one by one, because they have no dispose of their own. I still need to check that `hit` is always initialized and not shared with other screens. I also need to confirm that whatever switches away from this screen actually calls `dispose()`. A test should show that after `dispose()` both the atlas and the sound have been released exactly once.